The main activity no longer builds against our current setup. It calls helpers and APIs that don't resolve here: the platform's ready-made move-to-back callback, the androidx edge-to-edge extension, the Baklava version constant, a snapshot method on the switch helper under an old name, and several display, dark-mode, theme-colour and OS-level utilities from packages we don't use. I want the activity to compile against the project's own utilities and the SDK and library versions we ship with. Behaviour should stay the same: back moves the task to the background on the newest SDK, content draws edge to edge, and the navigation bar colour is unchanged.

Right now the activity pulls in `SystemOnBackInvokedCallbacks.moveTaskToBackCallback`, `enableEdgeToEdge`, `VERSION_CODES.BAKLAVA`, `util.DisplayHelper`, `ui.isNightMode`, `theme.AttrColorUtil` and `platform.CarouselSnapHelper.getOsLevel()`. It also calls `TimingRefreshManager.getInstance()` directly and `valteVexHelper.recordSnapshot()`. None of these line up with what the project provides. The compile SDK or androidx activity version is probably older than those calls expect. The helpers exist elsewhere under different names: `teltavel.display.DisplayHelper`, `theme.DarkModeUtil.isNightMode`, `themeutil.ThemeColorUtil`, and `OsUtils.getOplusOsVersionCode()`. Everything has to be pointed at what actually resolves.

For the back handling, I keep the structure as it is. The callback is registered on `onBackInvokedDispatcher` only when `SDK_INT` is at least 36, and it is unregistered in onDestroy under the same check. I replace the named constant with the literal 36, which is the value Baklava stands for, so the bound stays the same. For the callback itself, I write my own `OnBackInvokedCallback { moveTaskToBack(true) }` rather than relying on the platform factory. That gives the same effect the surrounding comment describes. The system-provided callback may carry extra predictive-back animation behaviour, though, and I should check on a device that the plain version still feels right.

For edge-to-edge, `WindowCompat.setDecorFitsSystemWindows(window, false)` covers the layout part. It does not set transparent bar colours the way the androidx extension does. I think that is acceptable because the activity already decides the navigation bar colour itself: the card background when the bar is shown, transparent otherwise. It also draws its own system-bar background for OS level 6 and above, or level 0.

For the card background colour, `ThemeColorUtil.getAttrColor` takes the context first, then the attribute, then a fallback. I pass `Color.TRANSPARENT` as the fallback, which matches the other branch. ToolbarBehavior is moving to the same utility with the same fallback, so the two stay consistent. The OS level now comes from `OsUtils.getOplusOsVersionCode()`. I need to confirm it returns 0 for an unknown level, so the `osLevel == 0` branch keeps working as intended.

Other pieces need to move with this. `TimingRefreshManager` is reached through its `companion` in onCreate, onNewIntent and onStop. In ValteVexHelper, `recordSwitchSnapshot` goes from private to public so the activity can call it in both places where it sets the baseline that onResume compares against. ToolbarBehavior gains a `reset()` and exposes `backgroundShown`. ShowOperationHelper reads `toolbarBehavior` directly instead of through `.value`, so I need to check that the property's declaration here matches that use. Its dark-mode check also switches to `DarkModeUtil`.

Tests should pin down a few things. On SDK 36, back calls moveTaskToBack(true) instead of finishing, and the callback is unregistered in onDestroy. On older SDKs, the androidx path still handles back. With the navigation bar shown, the bar colour resolves to `couiColorBackgroundWithCard`; with it hidden, the colour is transparent. The switch snapshot is recorded both on the initial setup and when the fragment is replaced. Finally, OS level 0 gets the same drawn bar background as level 6.